Every vertical layout in the app, from the scaffold and headers to cards, bubbles and detail screens, builds its column measure policy through a helper called `su0.a`. The name says nothing about what it does. Call sites should use a column-named helper so the layout code reads clearly and stays consistent with `RowKt.b`.

Today `AppScaffold` and many other composables pass `su0.a(arrangement, alignment, composer, 0)` as the measure policy to `LayoutNode.emit` to lay children out vertically. In the same code, rows use `RowKt.b`. The column factory sits behind an unclear name, so a reader can't tell that a block is a column without knowing what `su0` is. I want the column entry point to be named like its row counterpart, `ColumnKt.a`, taking the same arguments. Then I switch every caller to it.

I am changing only the name at each call site. The arrangement (`gr`, `ir_2.c`) and alignment (`e30`, `sa0.j0`) arguments and the modifiers stay exactly as they are, so layout behaviour should not change. Callers exist in this file and in many others: DriverCardContent, TicketDetailContent, BubbleContent, ExposedDropdownField and more. All of them need the same edit, and I still need to check for any remaining `su0.a` references. A useful check is that a column emitted through `ColumnKt.a` with a given spacing and alignment measures the same as before.